Saving an image to the gallery from the image viewer fails silently. When writing the file throws, the error is only printed and the method carries on as if it worked, so callers cannot tell the user that the save failed. Failures need to reach the caller.

Right now saveImageToGallery creates a "beauty" directory under external storage, writes the bitmap through a FileOutputStream, and catches both FileNotFoundException and IOException, only printing the stack trace. It then goes on to insert the file into the system gallery. So a failed write is swallowed, and the caller probably shows a success message either way. I want the method to declare throws IOException and rethrow after logging in both catch blocks. That keeps the existing printStackTrace output and stops execution before the gallery insert, which would otherwise run on a missing or partial file. FileNotFoundException is an IOException, so the single throws clause covers both.

Because the exception is checked, every caller of saveImageToGallery now has to catch it or declare it. Those call sites still need a look, and each should report the failure to the user instead of reporting success. A test should force the write to fail, for example with an unwritable directory, and check that IOException reaches the caller and that the gallery insert never runs.